The startup logo is fragile. If a player leaves the game while the logo is fading in and then comes back, the fade never finishes. The logo freezes at whatever alpha it had, and later logo steps can fail. An activity that finishes during its own create never stops the logo timer at all. In resizable multi-window mode, plugins miss pause and resume entirely. A plain launcher start builds Unity's command line on a null base. The logo image stream is also left open on one path. The logo sequence and plugin lifecycle should survive normal backgrounding, and nothing should leak.

Right now onStop calls mTimer.cancel(). A java.util.Timer cannot be restarted once cancelled. So if the player backgrounds the game during the logo and returns, every later schedule on mTimer throws IllegalStateException and the logo keeps its current alpha. There is a second gap: an activity that finishes inside onCreate gets no onStop, so its timer is never cancelled. I want the cancel in onDestroy, just before super.onDestroy(), because that is the one point where the activity really ends. Cancelling in onStop and recreating the timer in onStart is the obvious alternative, but it would also throw away ticks the logo still needs. Letting the fade finish in the background is harmless.

In onPause and onResume, the resizable-window branch returns early so Unity stays running, or is resumed from onStart instead. That early return also skips the plugin notification, so PluginManager never hears the pause or resume in that mode. I'll call PluginManager.getInstance().onPause() and onResume() right before those returns, leaving Unity's own handling as it is. I still need to check that the full path notifies plugins further down exactly once. If it does, plugins get one call on either path and never two.

updateUnityCommandLineArguments concatenates cmdLine with Utils.getLaunchCmdLine(this). An ordinary launcher start has no "unity" extra, so cmdLine can be null, and Java string concatenation then produces the literal text "null" at the front. Treating null as an empty string is enough.

In showCoverSplash, logoStream.close() sits inside the block that sizes the logo and starts the fade, so any path that skips that block leaves the stream open. I'll close it after the block, before addContentView, so every path closes it. I should confirm that logoStream is always non-null at that point on both paths.

The test should drive an activity through setup, then pause, stop, restart, start and resume during the logo. It then opens the CG show node and waits for GameSDK.ActionShowNextLogoImg(1). That should take at least 3150 ms, which is the 300 ms fade-in, 2500 ms hold and 350 ms fade-out in 50 ms ticks. A second case builds an activity with only create(), destroys it, and expects scheduling on mTimer to throw IllegalStateException. That pins down that the timer is cancelled even without onStop. The plugin pause/resume and null command line behaviour are worth covering too if the test setup lets me force resizable-window mode and a launch with no extras.